The product-list-per-customer line screen offers a season-type choice, and users should only be offered season types that are still active. Picking a retired one would create lines against a season that is no longer used. Nothing in the line tests guards this today, so a change to the combo data could bring inactive season types back without anyone noticing. The tests should fail if an inactive season type ever reaches that screen.

The line tests already cover many behaviours: how a product's line is found, copying from a general price list, and contract naming. None of them checks the fixed combo data that ContractMgr hands to the line screen through getFixedInfoForCombosInPLPCScreen. I only want to pin existing behaviour here, not change production code. The test therefore goes through the same bean the screen uses, via Main.getBean(ContractMgr.class), and not through a direct query on SEASONTYPE, because a query would not catch a regression in the manager. Season types sit at position 1 of the returned list. I cast each element to SeasonType and collect the codes.

The test runs on the shared "prices" database, which already holds its own season types. So I do not assert an exact list. I insert one season type with ACTIVE 'Y' and one with 'N', using ids and codes in the 9139x range, so they stay clear of other rows and follow the file's per-test numbering. Then I check that the active code is present and the inactive one is absent. Both checks matter: the absence check alone would pass if the combo came back empty. The body sits inside the usual openSession/endSession try/finally. I also add a sentence to the class comment, which lists what these tests cover.